The route map in the search tab has several small bugs that show stale or wrong information. When a route search comes back with no result set, the old route lines stay on the map. The balloon that shows how many items are at a spot always uses the plural wording, even for a count of one. The background route-drawing loop reads the live route map while it iterates a copy, so it can pick up half-changed data. Zooming out requests routes even in search type 1, where they are not wanted. Each of these should behave consistently.

Four spots need fixing. In the route-result callback, routeInfoGroup is assigned only when there is a result set. With no else branch, an empty answer leaves the previous geo points on the overlay, so the map shows routes that no longer match the query. On that path I'll call clearGeoPointList() and then mapView.invalidate() so the map redraws empty. A test should check that the map is redrawn without the old points after an empty response.

The count balloon calls getQuantityString(R.plurals.NNNcountthing, 2), and the comment says this is done on purpose to force the plural. That is wrong for locales with a "one" form or other plural rules. Passing value as the quantity lets Android pick the right form, and the same value still fills the format argument. I'll reword the comment to match. A test should check the wording for value 1 and for a larger value.

The drawing loop iterates a clone of routeMap, but for each key it calls routeMap.get(string). The Javadoc even says the result may be null for a route removed in the meantime. Reading from the clone as well means the loop never touches routeMap. Each key and its points then come from one snapshot, and the background thread stops reading a map the UI thread may be changing. I'll update the Javadoc to match. The existing null check can stay; it costs nothing. A test should change routeMap while the loop runs and check that the drawn routes match the snapshot.

onMapZoomOut calls getCellInRoutes for every search type whenever the zoom level is above 1, before searchType(). Its Javadoc says that for search types 0 and 2 the repeated route request is skipped while the first is still running, which suggests route requests belong to those types. Probably type 1 is a mode without routes, so I'll guard the call with searchType != 1 and reword the Javadoc. The zoom-in handler likely has the same pattern and still needs a look. A test should confirm that zooming out in type 1 sends no route request, and that types 0 and 2 still do.